The main audio activity is hard to follow because several names say something different from what they hold. Two booleans are named after Wi-Fi and cellular data, but they hold the "caching enabled" and "can download" preferences. A flag named like a service check really means "the service is playing this playlist". A "retry" PendingIntent is the autoplay intent, and a variable called `name` holds the line separator. There is also a magic -1, a redundant cast and a dead branch. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Several locals in this activity carry names that contradict their values. In the marker-sync background task, `wifiAllowed` is assigned from `CachePreferences.isCachingEnabled()` and `cellDataAllowed` from `CachePreferences.canDownload()`. The comments right beside them already talk about caching being enabled and downloads being allowed, not about network types. `isService` is true when `playlist.isSamePlaylist(audioService.getPlaylist())` holds, so it means "the service is playing this playlist". In the auto-download path, `retryIntentCode` and `retryIntent` build the PendingIntent that goes out under the AUTOPLAY_INTENT extra and into `startDownload(..., true, ...)`, which makes it the autoplay intent. In the Shoutcast info runnable, `name` holds `System.getProperty("line.separator")`, and `description` collects listener and bitrate stats that end up in `trackShoutcast`. The static `dialogHelper` is a `ParentChecker` and is only used for `isReachable`. `item2Share` is just the service's current item.

The problem is readability, not a functional bug. Someone reading `!wifiAllowed || !isCachedFile(...)` would reasonably think cached flags depend on the Wi-Fi state. Changing the cache policy on that belief would be a real mistake. My fix is to rename each of these after what it actually holds: `cachingEnabled`, `downloadAllowed`, `playingThisPlaylist`, `autoPlayRequestCode`/`autoPlayIntent`, `separator`, `shoutcast`, `parentChecker` and `currentItem`. One other route would be to rewrite the comments so they match the old names. That would keep the wrong names and push the confusion elsewhere. The two cache-flag blocks in the sync task are nearly identical and could also be pulled into a helper. I'm leaving that out because it changes structure, and this pass should be pure renames plus trivial tidying.

While I'm here I also clear up a few small things. `setInflatedId(-1)` gets `View.NO_ID`, so the comment no longer has to explain the number. `View` is already used in the same method for `View.GONE`, so no new import is needed. The cast `(AudioItem) adapter.getItem(index)` goes away. The signature `onOptionsItemSelected(android.view.MenuItem item)` uses the short `MenuItem`. The trailing `else if (playlist != null)` branch in the sync task only assigns `audioCacheService` to an unused local, so I delete the whole branch.

A few of these need checking before they compile. Dropping the cast only works if `PlaylistAdapter.getItem` is declared to return `AudioItem`, so I need to confirm its signature. The short `MenuItem` needs `android.view.MenuItem` imported. If it is not already imported, I have to add it, and make sure no other `MenuItem` type clashes with it. `currentItem` inside the share case sits in the scope of the switch block, so no other case in that switch can declare the same name. The sync task's own `currentItem` lives in a separate method and does not conflict. I also have to find every reference to `dialogHelper` across the file, not just the one in `isParentReachable`.

The edge cases come down to making sure nothing changes meaning. Every use of the old booleans keeps its exact negation and position: `!cachingEnabled`, `cachingEnabled &&`, `downloadAllowed &&`, `playingThisPlaylist == false`, `playingThisPlaylist && isThisItem`. The separator still appears twice between the title and the stream title, and the stats string is built in the same order. Removing the dead branch changes nothing, because `needsUpdate` stays false on that path either way.

Since behaviour should stay the same, tests should pin down current outputs rather than anything new. For marker sync, a cached item whose file is missing, or with caching disabled, should lose its flag. A DOWNLOADED item with an existing file should gain the flag when caching is enabled. A QUEUED remote, non-live item should be sent to the downloader only when downloading is allowed. Only the service's current track should keep PLAYING or STREAMING. The share message should still combine "listening to" with the shareable uri. The autoplay download should still receive its PendingIntent under the AUTOPLAY_INTENT extra.